ChildTrackEntity no longer builds against the current shared interfaces. Its render MIME type is declared as an overriding getter function, but that member is now a property. The matted picture-in-picture path also calls file and bitmap helpers that no longer fit. The class should compile again and keep its matte behaviour.

ChildTrackEntity overrides the render MIME type with a getRenderMimeType() function. The surrounding code now treats that member as a property, so probably the parent type declares it as one. I'll turn the override into a renderMimeType property with a getter and leave the when-branching untouched, so the type decision stays exactly as it is. Call sites that still use the getter form probably need a look.

The matted-video branch checks FileUtils.exists on the matte path, cuts a thumbnail and writes it with BitmapUtils.saveBitmap. Other code now checks files with FileUtils.pathExists, and saveBitmap is now called as (target, bitmap, format). That no longer matches the (bitmap, path, colour) call here. So I'll switch to pathExists and to BitmapUtils.saveAlphaMask, which takes the same bitmap, path and colour arguments. The early return when no thumbnail can be cut stays as it is. A test should cover a matted video with an existing matte: isPipTransform is set and a cutBody png path is assigned. With a missing matte, no pip image path is assigned.